Both launch paths on the first screen end up in SplashActivity and never reach the main screen. The first launch shows the swipeable intro, and later launches show a timed splash. After either one, the app should open MainActivity, where the tag and photo workflow lives.

AdTimeActivity has two exits. The enter button on the intro clears "is_first_enter" and starts SplashActivity. The timed splash path calls toActivity(), which also starts SplashActivity. The intro and splash are already handled here, so passing through SplashActivity just adds another hop. I expect that screen either repeats a splash or routes somewhere else before the user gets to the main screen. The fix is to point both exits at MainActivity directly. I am not redirecting SplashActivity itself, because other code may still depend on it. I also need to update the class comment that says both paths lead to SplashActivity. Whether SplashActivity is still needed anywhere, and what the manifest says about it, needs a separate look.

Tests should cover both paths. On a first launch, the enter control should only appear on the last of the two pager pages. Tapping it should clear the flag and start MainActivity. On a later launch, the splash should be visible and the intro hidden. Nothing should have started after one second, and MainActivity should start after that.